The support settings screen mixes layout with data access and section internals. Its loader calls the support settings API object directly for settings, members and categories, and each section's body is defined in terms tied to this one screen. I want the screen to be only the page layout: section titles, descriptions and anchors. Loading and section bodies should live in reusable pieces elsewhere, with no change to what users see or to how loading and failures behave.

Today `load()` runs inside `coroutineScope` and starts three `async` jobs that call `SupportSettingsAPI.fetchSettings()`, `fetchMembers()` and `fetchCategories()` directly. It awaits the settings first. A null response, or one without "settings", keeps the previous settings and mailboxes, and on first load the placeholders stay. According to the comment above `load()`, a failure in one call cancels the other two and rethrows. The four `SettingsSection` blocks then call `TicketWorkflowContent`, `SupportInboxContent`, `CategoriesContent` and `StaleAlertsContent`, so the screen is tied to API details and to content functions named only for this page.

I'll have the three jobs call small suspend loaders for settings, workspace members and ticket categories, and point each section at shared support-settings composables defined elsewhere. The screen then only arranges sections. The categories body is built a little differently. The section-content function returns something that is then applied to the section's receiver (`this`). That form is unusual, so I need to confirm its signature matches the receiver type `SettingsSection` passes in. Titles, descriptions and anchors stay exactly as they are.

The loaders must stay plain suspend functions that return what the API returns and let exceptions propagate. If one of them caught errors or turned failures into nulls, the cancel-and-rethrow behaviour of `coroutineScope` would quietly disappear, and errors would be treated like a missing "settings" response. Other files need the new loader and composable definitions, and any old references must be removed. Tests should check four things: a null settings response keeps prior state, one failing fetch cancels the rest and surfaces the error, the first load leaves placeholders in place, and each section still renders the same controls.